Card reading fails in several ways. Cards with a 7-byte UID, or any UID that is not exactly 8 hex characters, do not yield a card number. The conversion only handles 4-byte UIDs and breaks on anything else. On P1 and P2 devices, starting a read before the payment service has connected crashes, because the reader object is still missing. When the reader throws a remote error, the caller is never told, so the JS side waits forever. Every attempt should end in either a card number or a read failure for that try index. Longer UIDs should come back as decimal numbers, byte-reversed and zero-padded like today.

Today `hex2Decimal` only fills its builder when the input is exactly 8 characters. In that case it appends the four byte pairs from last to first. For any other length the builder stays empty, and `Long.parseLong("", 16)` throws. So a 7-byte UID like the one in the new P2 test never produces a number. The fix is to run the same pair-reversal loop over `no.length()/2` pairs, whatever the length. I'm switching the parse from `Long` to `BigInteger`. A 7-byte value would still fit in a long, but 8-byte or longer UIDs would not, and `BigInteger` removes that ceiling without a second code path. The existing left-pad to 10 digits stays, and 4-byte cards keep their current output. One edge to note: with an odd-length string, the loop takes pairs from the end, so the leading nibble is dropped.

The other problem is in `startReadCard`. On the P1 branch it calls `mReadCardOpt.readCard`, and on the P1-non-4G/P2 branch it calls `mHardwareOpt.checkCard`, without checking for null. Both are probably null until the pay service binds, so an early call throws a NullPointerException. I'll guard each branch and call `readListener.readFail(tryIndex)` and return, since the listener already has a failure path and callers presumably handle it. The same applies to the `RemoteException` catches, which only print the stack trace today. They should also report `readFail(tryIndex)` so every attempt resolves.

For tests, I want to pin the conversion for a 7-byte UID on P2: "04A1B2C3D4E5F6" must give "69495546249912580". The existing P1 test with "A1B2C3D4" should keep passing, which confirms 4-byte output is unchanged. A failure-path test, where the reader is missing or throws, would be worth adding if the stub can simulate it.